Several screen tests in the account area each carry their own private copies of the same small helpers: typing into a field, clicking a view and letting the main looper settle, reading a view's text, and waiting for a service call to succeed. The copies are identical. They should live in one place, so fixes apply everywhere and new tests don't copy them again.

RegisterTest defines private static type and click helpers. type casts the view to EditText and sets its text. click performs a click and then idles the main looper through shadowOf. FindPwdTest and SecurityCenterTest carry the same bodies. SecurityCenterTest, MyMoneyTest and GestureLockTest also each carry a text reader, and MyMoneyTest and RecordsTest each carry an ok wrapper that waits on a Retrofit Callback. Every one of these tests extends AppTestCase, which already holds shared machinery such as await, so the helpers belong there as protected statics. A standalone utility class would mean static imports in every test for no gain.

In RegisterTest I drop the private type and click and the imports only they used, Looper and EditText. Activity and TextView are still imported, and fill keeps calling type and click unchanged, so the behaviour should stay identical. To check the move, the existing register tests should pass unchanged. Since click must still idle the looper after performClick, the tests that read the UI right after a click confirm it.